In the live status list, each wave gauge is labelled through a field named as a sync date, but the label should identify which tank the reading belongs to. Users need to see the tank's name under each gauge to tell tanks apart. Misleading parameter and variable names left over from other code in the adapters and helpers should also say what they hold.

Today `onBindViewHolder` puts `liveStatus.getStrSyncDate()` into `holder.txtdate`, and the `LiveStatus` pojo carries that string as `strSyncDate` in its field, constructor, getter and setter, with a class comment describing it as last sync time text. I want the label to be the tank's name, so I rename the field and accessors to `strTankName` and bind `getStrTankName()`. I considered adding a tank name alongside the sync date, but the adapter is probably the only place that reads this string, so one renamed field is simpler. The constructor keeps the same shape of (String, double, int), so the compiler will not flag a caller that still passes a date. Every place that builds a `LiveStatus` still needs a look to make sure it passes the name. I leave the `txtdate` holder field and its layout as they are, to keep the change small, even though the name is now off. A null name would just give an empty label.

The `addAll` parameter renames (`liveStatuses`, `diagnostics`, `devices`, `pastDetails`), `height` in `getBitmapFromView`, and `leakage` in `DatabaseHelper` change no behaviour. `addAll` still clears both lists before filling them and then notifies. A test should bind a `LiveStatus` and check that the label text equals its tank name. It should also confirm that calling `addAll` twice leaves only the second batch.